Many configuration-part types in app.table that RealizerConfiguration holds, and that NodeRealizerRegistry casts to, have opaque short names like d6, lM, f5, bW, e_, cR, in and eN. That makes the realizer setup hard to read and maintain. They should have descriptive names that say what each part configures.

RealizerConfiguration keeps one field per configuration part: arrow, line, fill, border, label, image, style, extra and others. Several of these are typed with app.table interfaces named d6, lM, f5, bW, e_, cR, in and eN. Each is an empty interface extending the same-named type in a.f. NodeRealizerRegistry.createConfiguration fills the fields by looking up classes loaded from "a.f.d6", "a.f.lM" and so on, then casting the map values to the local interfaces. Only the field names show what each part is, and the type names say nothing. I rename the local interfaces to ArrowConfig, LineConfig, FillConfig, BorderConfig, LabelConfig, ImageConfig, StyleConfig and ExtraConfig. This matches the existing ShapeConfig and TextConfig, and the a.f supertypes stay as they are.

The map keys must not change. The loadClass strings still name the a.f classes, so lookups behave the same. Only the casts in createConfiguration change. Fields typed ey, a.f.b.m and bm stay as they are for now. Any other use of the old local names, such as casts or imports in files I haven't touched yet, probably needs the same rename. A test should build a configuration from a map keyed by those classes and check that each field is set, as before.